On TestActivity, while the search history page of the flipper is showing, the history reloads over and over and never settles. The history should reload only when the flipper's size or position actually changes, not on every layout pass.

The flipper's layout-change listener calls updateSearchHistories() whenever child 0 is displayed. Reloading the history lays the list out again, and that layout pass fires the same listener again. While the history page is up, this becomes an endless reload loop. The listener already receives the new left, top, right and bottom bounds and the old ones (i..i4 and i5..i8). When a pass re-lays the list without moving or resizing the flipper, the two sets are equal.

So I keep the displayedChild == 0 check and also require that at least one new coordinate differs from its old value. I prefer this to removing the listener or adding a reentrancy flag, because a real resize on page 0 should still refresh the history. I also extend the comment to explain why the bounds check is there.

A test should show page 0 and confirm the history settles after one reload. It should also confirm that changing the flipper's bounds triggers another reload.